The house-type banner setup in HouseTypeActivity no longer compiles against the current StackLayoutManager. That class no longer supports assigning its scale and offset settings as Kotlin properties. The banner must still be configured with the same values (minimum scale 0.75, maximum scale 1, bottom offset 0, base offset 107.5dp) so that it looks and behaves as before.

Right now HouseTypeActivity builds a StackLayoutManager with a selection callback that calls showHouseType on the chosen banner entry. It then assigns minScale, maxScale, bottomOffset and baseOffset through Kotlin property syntax. The layout manager has probably been reworked elsewhere in this change. Its configuration is now likely exposed through explicit setter methods with no matching getters, so Kotlin can no longer synthesize properties and these assignments fail to resolve. I still need to confirm the exact signatures, especially that setBaseOffset takes a Float and setBottomOffset an Int.

The smallest fix is to call setMinScale, setMaxScale, setBottomOffset and setBaseOffset directly with exactly the same arguments. I'll keep the dp2px conversion and the toFloat call unchanged. I don't want to re-add property accessors on the layout manager just for this one call site. Order probably matters little because the layout manager is attached to rvHouseTypeBanner only afterwards. A quick check should confirm the banner still scales cards between 0.75 and 1 and positions them at the 107.5dp base offset. Any other callers using the property form also need a look.